ForgotPasswordActivity builds its AuthViewModel through its own dedicated set of suppliers, which duplicates what the login screen already uses. Both sign-in screens should obtain their view model the same way, so there is a single place to maintain this wiring.

Today ForgotPasswordActivity hands ViewModelLazy three ForgotViewModelSupplier instances with selectors 1, 0 and 2. Per the LoginViewModelSupplier doc, those modes mean the ViewModelStore, the default factory and the default creation extras. LoginViewModelSupplier does the same job, but it is typed to LoginActivity, so it cannot be shared. That type restriction is probably the only reason a near-copy exists for the forgot-password screen.

Rather than keep two parallel classes, I am widening LoginViewModelSupplier to take a ComponentActivity. The three modes only need ComponentActivity members, and its doc now speaks of the sign-in screens in general. ForgotPasswordActivity then switches its import and all three constructions, keeping the same 1, 0, 2 order. ForgotViewModelSupplier probably has no remaining users afterwards, but I still need to check that before deleting it. The switch assumes ForgotPasswordActivity, through BaseActivity, is a ComponentActivity; I should confirm that. A test should check that opening the forgot-password screen still yields an AuthViewModel scoped to that activity's store, and that the login screen is unaffected.